The application-level accessors on SearchUtils (the application instance, the application context and the default StickyEventBus scheduler) are exposed as Kotlin properties. Callers, probably including Kotlin code, reach them in the getter form, getAppInstance(), getAppContext() and getDefaultScheduler(), and that form does not resolve from Kotlin against a property. These accessors should be plain callable functions under those names, reachable the same way from Java and Kotlin. Their behaviour must stay the same: the lazy locale-attached context fallback, the synchronized scheduler access and the existing Java static entry points.

Today SearchUtils declares `appInstance`, `appContext` and `defaultScheduler` as `@JvmStatic` read-only properties with custom getters. `appInstance` returns `MyApplication.instance`. `appContext` tries `MyApplication.appContext` and, on `UninitializedPropertyAccessException`, builds a locale-attached context from the application context, stores it back and returns it. `defaultScheduler` returns `StickyEventBus.getInstance()` through a getter marked `@get:Synchronized`. Inside the object, `showToast`, `installSplitCompat`, the corrected-query branch and the corrected-query builder all read these through property syntax.

The trouble is the calling convention. Java sees static `getAppInstance()`, `getAppContext()` and `getDefaultScheduler()` because of `@JvmStatic` on the getters, but Kotlin only sees `appInstance` and the rest. Any Kotlin caller written in the getter style fails to compile. I want one spelling that works the same from both languages, so I'll turn each into a `@JvmStatic fun` with exactly those getter names. The generated static method names and return types stay the same, so existing Java call sites should keep linking without edits. I still need to check the project for Kotlin call sites that use the property form (`SearchUtils.appContext` and so on), because those would stop compiling. The only change here is to this file, which assumes no such callers remain, and I should confirm that.

I could instead leave the properties in place and add function twins. But Kotlin rejects a function `getAppContext()` next to a property `appContext` because their JVM signatures clash, and keeping two names for one thing is confusing anyway. A straight swap from property to function is cleaner. Each body carries over unchanged. For the scheduler, `@get:Synchronized` becomes `@Synchronized` on the function, so the method is still synchronized exactly as the getter was.

Inside the object, every internal use has to switch to call syntax. That covers `showToast` passing `getAppContext()` to `Toast.makeText`, and `installSplitCompat` calling `getAppInstance().applicationContext` before assigning `MyApplication.appContext` ahead of the `RefContentDbHelper.LOCK` block. It also covers the `isSeparateQuery` check and the five preference reads in the corrected-query builder, plus the fallback inside `getAppContext()` itself. The preference reads keep their current quirk: the snippet markers are read from `symbolStartSelected` and `symbolEndSelected`. This change is about access form, so I'll leave that as is and maybe look at it on its own later.

For edge cases, the lazy fallback in `getAppContext()` must still work when `MyApplication.appContext` is uninitialised. On the first call it should attach the locale, store the result and return it, and later calls should get the stored value. A test should pin that down. It should also check that Kotlin code can call `SearchUtils.getAppInstance()`, `getAppContext()` and `getDefaultScheduler()`, that `getDefaultScheduler()` returns the same instance as `StickyEventBus.getInstance()`, and that a Java caller still compiles against the same static method names.